The repeat-icon code in the list adapters is hard to read and review because it passes raw numbers to Android APIs. It uses 0 for a paint colour, 2 as a TypedValue unit, 1 as an ImageSpan alignment and 33 as a span flag. Comments sit next to each call only to say what those numbers mean. I want these call sites written with the framework's named constants so the intent is clear from the code itself. The icon must keep rendering exactly as it does now: the same size, alignment, transparency and span behaviour.

In MultiViewAdapter, when the repeat drawable loads, the code tints it to the secondary text colour. It then stacks it over a ShapeDrawable whose paint colour is set to 0, bounds the resulting LayerDrawable with TypedValue.applyDimension(2, …) for 20 by 12, and attaches an ImageSpan built with alignment 1 over the " @ " run using flag 33. Each of those literals has a comment next to it saying what it stands for: transparent, COMPLEX_UNIT_SP, ALIGN_BASELINE, SPAN_EXCLUSIVE_EXCLUSIVE. The code is correct, but a reader has to trust the comments, and the comments can drift from the code. TaskEventAdapter has the same pattern with the same literals.

The fix is to use the names the framework already provides: Color.TRANSPARENT, TypedValue.COMPLEX_UNIT_SP, ImageSpan.ALIGN_BASELINE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. These are compile-time constants with exactly the values in use now, so the generated behaviour does not change. I considered keeping the literals and tidying the comments, or pulling the values into local constants of my own. Both options leave the code restating something Android already names, so I'm using the framework constants. That needs imports for android.graphics.Color and android.text.Spanned. TypedValue and ImageSpan are already imported.

The comments that only decode numbers become redundant, so I'll cut them down to what still explains intent. That means keeping the note that the bottom layer is transparent so only the icon shows, the 20sp by 12sp size, and the explanation of how indexOf(" @ ") leaves one space before the icon. I'm leaving the span range logic alone, including sb2.indexOf(" @ ") + 3, and the null-drawable fallback. The same edit goes into TaskEventAdapter so the two adapters stay consistent. Other adapters may repeat the pattern and are worth a look.

No behaviour changes, so a test only needs to confirm that nothing moved. For a row with a repeat drawable, the secondary text should carry one ImageSpan over the " @ " range with baseline alignment and exclusive-exclusive flags. Its drawable bounds should match 20 by 12 sp for the current display metrics, and the bottom layer's paint colour should be transparent.